The Today Data screen picks its rows and switch cases by bare numbers such as 4, 5, 6, 7, 8, 100 and 101. These are the device's command codes for battery, heart rate, steps, calories, sport time, distance and RSSI, but nothing ties the numbers to the protocol they come from. The settings, record and alarm screens and the device class have the same problem. This makes the code hard to read, and it will break without warning if a code ever changes. I want every command number in this screen to be named after the shared protocol definitions. The screen's behaviour must stay exactly the same.

Today the activity builds its list in initListData and registers each row map in mListMap under a raw integer: 5 for heart rate, 6 for steps, 100 for distance, 8 for sport time, 7 for calories, 4 for battery and 101 for Bluetooth RSSI. handleDataChanged switches on the same integers, with a trailing comment after each case to say what it means. refreshDistance fetches row 100. The broadcast handler calls handleDataChanged(101) on connect and on RSSI change. All of this works, but the meaning of each number lives only in those comments and in the protocol code that produces the "cmd" extra.

The cause is simply that the command codes were never referenced symbolically here. The protocol class already carries names for device-side codes (the H8_DEV_ family) and app-side codes (the H8_APP_ family). These two spaces overlap numerically. The settings screen uses 4 and 5 for incoming-call and SMS toggles, while this screen uses 4 and 5 for battery and heart rate. Bare numbers hide that distinction. Names make it obvious which space a screen is keyed on, so a settings code cannot quietly end up in a device-data switch.

I'll import H8Protocol and replace every literal with its H8_DEV_ name: the mListMap keys, the switch labels, the distance lookup and the two RSSI refresh calls. I won't introduce a local enum or a private set of constants in the activity. That would just duplicate the numbers in a second place, and the point is a single source of truth shared with the device class and the other screens. The case labels force a condition on the constants: they must be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. The compiler also rejects duplicate labels, which catches any two codes that collide. The one thing the compiler can't check is that each name carries the value of the literal it replaces, so I'll compare each one by hand in the protocol class before relying on it.

I'll also change the boxed Integer holding the "cmd" extra to a plain int. getIntExtra already returns int, and the boxing added nothing but an unboxing on the comparison and on the call. The 0x2710 sentinel for a missing extra stays as it is. It isn't a protocol command, so it doesn't get a protocol name. The battery case keeps its literal percent formatting, and the steps case still calls refreshDistance.

The other screens get the same treatment so the codebase is consistent. SettingActivity's keys and "key" fields, the sync start and stop codes, and RecordActivity's refresh on the erase-data code all change. So do the sleep and sport record mCmd values, the alarm types passed to buildAlarm, and the packet codes and language values in H8Device. The notifications H8Device sends for sync start and stop must use the same names the settings screen keys on, or the sync row stops updating.

Since behaviour must not change, a test should drive handleDataChanged with each device code and check that the right row's "desc" is updated with the expected format. It should send a data-changed broadcast without "cmd" and check that nothing is touched. It should check that a connect or RSSI-changed broadcast refreshes the RSSI row, and that a steps update also rewrites the distance row.